The mapper classes don't compile on the JVM. Each plain `toDomain(value)` or `toEntity(value)` helper clashes with the extension mapper it wraps in the same class. The build needs to pass again, and callers that pass the value as an argument must keep working under the same Kotlin names.

In TranslationMapper, each extension mapper such as `TranslatableTextEntity.toDomain()` is a member extension. On the JVM it becomes an instance method named toDomain whose only parameter is the receiver. The plain helper `toDomain(value: TranslatableTextEntity)` compiles to exactly that signature, so the compiler reports a platform declaration clash. The same pattern appears in SectionMapper, NotificationMapper, StatusMapper, UserConfigMapper, FeedMapper and TopicMapper. The suspend ones clash too, because both forms get the same trailing continuation parameter.

I could rename the helpers in Kotlin, but every caller that uses `toDomain(value)` would then need editing. Giving only the JVM name a different spelling, such as toDomainValue or toEntityValue, keeps the Kotlin call sites as they are. Overloads that share one JVM name still differ by parameter type, so they don't collide with each other. A compile of the module and a check that both call styles return equal results would pin this down.